The notice screen opened from an assist job's recruitment entry has no test check on what its web page actually shows. A user who follows the notice should see the right posting, here "乘务员招聘（福州站）". The tests should prove the page content arrives from the server, not only that buttons work.

Right now the AssistJobsTest flow opens the notice activity with EXTRA_ID "1". It checks that btn_sign_up reads "查看我的报名信息" and that tapping it starts RecruitResultActivity. Nothing looks at the web_view, so a wrong or empty page would still pass. Other tests need the same check: fare rules in FlightSearchJobsTest, the rule dialog in BookingJobsTest. So I'm putting a page(WebView) helper in AppTest. It takes the shadow's last loaded URL, fetches it from the test server and returns the body as UTF-8 text. This replaces the ad-hoc URL reading that FlightSearchJobsTest had.

In this test I cast n.findViewById(R.id.web_view) to WebView and assert the fetched page contains "乘务员招聘（福州站）". I check for containment, not exact HTML, so layout changes won't break it. If the view never loads a URL, the fetch probably fails and the test errors out, which is still a useful signal.